The feedback list screen and the feedback detail screen each keep their own copy of the code that turns a feedback type into a label, a status into a label and colour, and a created_at timestamp into display text. The two copies can drift apart, and then the same item would look different on the two screens. I want a single definition that both screens use.

Right now FeedbackListActivity has private typeLabel, statusInfo and formatTime functions, and its own comment says they match FeedbackDetailActivity. The detail screen has identical private versions with doc comments: unknown types become "其他", unknown statuses show as pending with the same label and colour, and formatTime treats created_at as seconds, multiplying by 1000, and returns an empty string for 0. A later change to one copy could easily miss the other.

I'll put the three functions in a companion object on FeedbackDetailActivity, mark them internal, and import them into the list activity by name. That keeps the call sites unchanged. The detail activity already has the documented versions, so it makes sense as the home. A separate utility file would also work, but this is the smaller move. dp stays as an instance method in each activity because it needs resources. Once the list activity stops formatting dates itself, its SimpleDateFormat, Date and Locale imports are unused and can go. The detail activity's calls should still resolve to the companion members, but I still need to check that it compiles. The behaviour has to stay exactly the same. A test should pin the "其他" fallback, the pending fallback for unknown statuses, the empty string for a timestamp of 0, and the seconds-to-milliseconds scaling in formatTime.